The flow helpers in ComposeHelpersKt2 only accept and return the project's own DataFlow type. The rest of the codebase is moving to plain kotlinx.coroutines Flow, so callers that hold a standard Flow cannot hand it to these helpers without casting. Those are the grouping helpers for three, four and five flows, the layering helper and the size-check wrapper. Their signatures should take and return kotlinx Flow so they fit with the other repositories and screen models now exposing Flow. The behaviour must stay the same: argument order, layer reuse and pass-through of FlowSource.

Today createGroupOf3, createGroupOf4 and createGroupOf5 take DataFlow parameters. They pack them, in parameter order, into a DataFlow array and build a CoroutineInvoker with the transform and a kind byte of 4, 5 or 6. wrapWithLayer checks the comparator's arity and delegates to getOrCreateLayer with defaultSlot. wrapIfNotSized returns a FlowSource unchanged and otherwise layers the flow with defaultSlot and defaultBorder. getOrCreateLayer reuses an existing MergedFlow only when Checks.matches passes and the same keySelector and comparator objects are held. Otherwise it builds a new layer. All of this is typed against DataFlow.

The need comes from the wider migration to kotlinx Flow. Other code now returns Flow, for example StylePreferenceStore.observe and OutputFileRepository.createCard. Call sites cast to Flow<*> and use distinctUntilChanged in place of the old distinct helpers. If these helpers keep DataFlow in their signatures, every caller with a standard Flow needs a cast back. So I am retyping the parameters, the array element type and wrapIfNotSized's return type to Flow, and importing kotlinx.coroutines.flow.Flow.

I could keep DataFlow and add overloads, or make DataFlow extend Flow. But the surrounding changes are replacing DataFlow outright rather than bridging it, and overloads would double the API for no gain. A straight type swap keeps the bodies identical. The order comment in createGroupOf5 stays true, because the array still lists flow1 through flow5 in parameter order.

Some edge cases need checking. The instanceof checks against FlowSource and MergedFlow only work if those types are Flow implementations. Otherwise wrapIfNotSized's ternary would not type-check against a Flow return, and getOrCreateLayer's reuse branch would never fire. I need to confirm that MergedFlow and FlowSource implement kotlinx Flow. I also need to confirm that CoroutineInvoker's constructor now accepts a Flow array. Any caller still passing a DataFlow has to become a Flow, or be cast as the other call sites do. Reference equality on keySelector and comparator is unchanged, so shared defaults still lead to reuse.

A test should check three things. First, wrapIfNotSized returns the very same instance for a FlowSource. Second, calling it twice on a plain flow yields a layer that getOrCreateLayer then reuses rather than wraps again. Third, wrapWithLayer with a different comparator instance produces a new MergedFlow. For the grouping helpers, a test should confirm that combined emissions reach the transform in parameter order.